Today a full sync only pulls. It fetches the account's groups and hosts and stores them locally, but groups and hosts created or edited on this device never reach the server. A group saved in the editor stays marked unsynced, other devices never see it, and a group shared from the device never shows up as shared. The full sync should first push local changes to the server: a parent group before its children, and hosts under their group's server id. Each pushed record should then be marked synced under its server id. A local edit made during a sync must not be lost or overwritten.

Right now `startFullSync`'s worker calls `api.getRecords()` and, on success, hands the body to `store`. For each record, `store` builds a fresh `GroupDBModel` or host model and calls `save`. That looks up the local row by server id and overwrites it, or inserts a new one. Nothing reads local rows with status 1, so edits made here never leave the device. `SyncRecords`, `GroupRecord` and `HostRecord` also require a non-null server id and `updated_at`, so they cannot even describe a record the server hasn't seen yet.

I plan to send the changes before the fetch, inside the same try. First I loop over `groupDBAdapter.getUnsyncedItems()`, then over `hostDBAdapter.getUnsyncedItems()`. Ordering matters. A child group names its parent by server id, and a new parent has no server id until it is sent. So I use a recursive `sendGroup(api, localId)`. It loads the group, and if the group is unchanged (status 0) it returns the server id already stored. Otherwise it sends the parent first, then the group itself, and returns the id the server assigns. Hosts use the same helper to get their group's server id. This makes sure a group whose parent is also dirty is sent after that parent. A group reached through a child is sent only once, because once marked synced its status reads 0 when the outer loop reaches it. I could sort the groups topologically instead, but that needs the whole tree in memory. The recursion follows the existing `parentGroupId` link and also covers hosts.

Each record goes out on its own through the new `sendRecords` POST. The first element of the reply gives the server id and `updated_at`. A failed send has to end the sync with the server's code, the same way a failed fetch does. So `send` throws retrofit's `HttpException`, and the worker catches it and returns `e.code()`. IOExceptions still map to -100. Nothing is marked synced when the send fails, and the sync test should pin that: a status-1 group stays at status 1 after both a refused server and an unreachable one.

`markSynced` has a race to handle. The user can edit the row while the request is in flight. I reload the row and compare its `toContentValues()` with the copy I sent. Status goes to 0 only if the two are equal. Either way the row gets the server id and `updated_at`, so the next sync updates that record instead of creating a duplicate. The fetch that follows has the same problem from the other side. `save` would overwrite a local row that is still dirty. So `save` now skips a stored row whose status isn't 0, and that row waits for the next push.

`store` also drops data it should keep. It builds groups with null ssh and telnet config ids, which wipes the local config links, so I copy those from the stored row. It never applied sharing either, so I set `setShared(record.isShared())` from the new `is_shared` field. Because the POST reuses the same payload shape, the record ids and `updated_at` become nullable, and the interface gains `sendRecords` on the same path as `getRecords`.

Tests should pin down the following. Groups saved in the editor, including a child saved with a new parent, reach the server with `parent_group` set to the parent's server id. Local rows end up with matching server ids and `hasUnsyncedData` false. After the local groups are wiped, a full sync rebuilds them with the parent link intact. A group shared from the device appears in the team's shared groups. Failures keep status 1. The sync test waits also get a deadline, so a sync that hangs fails the test instead of blocking it.